Several Robolectric tests that talk to the local bank server each carry their own copy of the same wait loop. Each one sleeps, drains the main looper, and checks a condition. The copies have drifted apart. They give up after different numbers of rounds, and only some of them report a failure when the answer never arrives. The notification settings test has its own `waitFor` helper. I want these tests to share one way of waiting for an asynchronous answer from the server, so that timeouts and failure reporting behave the same everywhere and a new test does not copy the loop again.

In this test, `waitFor` takes a `BooleanSupplier`. It loops at most 500 times, and each round sleeps 10 ms and then idles the main Looper through `shadowOf`. It ends with `assertTrue("no answer", ...)`. The test uses it three times: once in setup to wait for the logon query, and twice in the test, first for `presenter.subscriptionsLoaded` and then for `requestPending` to clear. The other server tests each have an open-coded variant. `ChangePasswordFromSettingsTest` has its own `waitFor(boolean[])` with 1000 rounds and no assertion. `TransactionHistoryPresenterTest` loops only 100 times, and `QueryRoundTripTest` loops 1000 times. None of this is specific to any one test. It is all "drain the main looper until the server's answer lands."

I'll put a single `idleUntil` on `server.Session`, next to `BankServer` and `BankState` that these tests already import. It takes a `BooleanSupplier`, so every call site can pass a lambda or a method reference such as `activity::isFinishing`. Here I remove `waitFor`, which makes the `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` imports unused, and I add the `Session` import. Keeping a per-class wrapper around the shared call would only bring the drift back.

The main edge case is timeout behaviour. The old helper here failed with "no answer". Without that, `assertFalse(presenter.readyForAuthSwitch.checked.get())` could pass against an unloaded presenter. I need to check that the shared helper fails, or at least that callers still assert afterwards, as `QueryRoundTripTest` and the change-password test do. The timeout also needs to be generous enough for the slowest of the former loops. With `idleUntil` in place, these tests should still pin down three things: subscriptions load with the switch off, turning the switch on creates exactly one `READY_FOR_AUTH` subscription on the server, and the presenter records its id.